In the Today screen's cards view, each occurrence is supposed to appear as a card of its own, showing the time, the habit's subtitle prefixed by "· ", the card's details and its menu. Today the cards view just reuses the plain timeline row, so switching to cards shows nothing different: no subtitle line, no card layout. The cards view should render each occurrence with the full habit card content. Its done button must still mark that occurrence done, so switching views never costs the user the ability to act.

Right now the content of a cards-view card, EventStatusContent, simply calls TodayScreenKt.EventItem with all its callbacks in EventItem's order. The cards view is therefore only the list row placed inside a card box. The subtitle never shows, and neither do the time, details and menu the way the card design calls for. That explains why selecting the cards chip looks no different from the list.

I want the card's invoke to build HabitItemContent instead, passing it the spacing, the accent color, isMedication and the colors in addition to the item and callbacks, and to invoke it in a layout scope. The callbacks have to be rearranged for HabitItemContent's parameter order. That is the risky part: a swapped lambda would wire the done button or a menu item to the wrong action, and nothing would flag it at compile time. Another option is to extend EventItem with a card mode, but that would mix two layouts in one function. The card content already exists as its own composable, so I reuse it. The file's header comment also needs to describe the new content.

The test should seed one daily habit with a subtitle, "Утром", scheduled at 23:59 so the occurrence is still pending today, and regenerate its occurrences. Before the switch it checks that the habit title is visible and "· Утром" is not, since the list row has no subtitle. After it taps view_mode_cards, it waits for "· Утром" and "23:59" to appear. It then performs the btn_habit_toggle tag for the card's id, waits for the card to leave the pending list, and asserts that a COMPLETED action is logged for today. That last step proves the done callback reached the right slot.